On the change-password screen, the clear buttons do not follow their own fields. The watcher named for the new password toggles the third field's delete button, and the old-password watcher toggles the second one. So typing in one field shows or hides the wrong clear button. Each field's clear button should appear exactly when that field holds text.

Right now NewPasswordWatcher's onTextChanged sets thirdDeleteButton visible when the text length is above zero and hides it (GONE) otherwise. Its own comment even says it works from the third field. OldPasswordWatcher drives secondDeleteButton. The watcher names and the buttons they drive are off by one field. I'm fixing the mapping where the behavior lives, not renaming classes around the wrong behavior. Old drives firstDeleteButton, new drives secondDeleteButton, and a separate ConfirmPasswordWatcher takes over thirdDeleteButton. The length test stays the same: strictly greater than zero shows the button, and empty hides it with GONE. While I'm here, I'll replace the i/i2/i3 parameters with TextWatcher's real names, drop the "// android.text.TextWatcher" override comments, and move the class doc to sit on the class.

Where each watcher is attached in the activity still needs a check. Otherwise the fields could stay crossed, or a field could end up with no watcher at all. The clear listeners call setText(""), which fires onTextChanged with empty text, so clearing should hide the matching button. A test should type into each field in turn and assert that only that field's delete button becomes visible. It should then clear the field and assert the button is GONE.